In "My comments", multi-select delete only works reliably for rows the user never scrolls away from. If you tick a comment, scroll down, tick another and scroll back, the ticks on recycled rows probably get lost or show up on the wrong rows. The "delete (n)" count can then be off, or the wrong comments get deleted. Selection should stay with each comment across scrolling, so that exactly the chosen comments are removed.

Today the test enters edit mode, taps row 0 without any scrolling, checks that the delete label reads "1", confirms, and expects one comment gone and 11 rows left. That path never makes the RecyclerView recycle a selected row's view. So it cannot catch a selection flag that lives on the view or view holder rather than in the adapter's data. I suspect this is the cause: a bound row is reused for another position, and its checked state is either dropped or carried onto the wrong comment.

I'll keep the selection keyed to the item and rebind the checkbox from that state. The list and history screens share this behaviour, so their tests change the same way: scroll to each row before tapping, then scroll back to the top. The test should pick rows 0 and 9 on the twelve-item list so that recycling actually happens. After scrolling back to row 0 it should check that the label reads "2". After confirming it should assert the toast "删除成功", that the server keeps every id except ids[11] and ids[2] (newest first, so rows 0 and 9), and that the adapter shows 10 rows. The method name becomes plural to match.